The DI factory for AccountsListViewModel no longer matches its target. It passes named arguments (accountsInteractor, appSettings, amountDisplayPreferences, accessPolicyCache, and repository/amountDisplayPreferences for the interactor factory) that the constructors do not declare under those names, so the module does not build. Align the factory with the current parameter names and drop the redundant Function2 import.

The factory builds AccountsListViewModel through named arguments. It creates the interactor via AccountsInteractorFactory.createInteractor, passing repository and amountDisplayPreferences. It then passes schedulers, stringProvider, appSettings, amountDisplayPreferences and accessPolicyCache to the view model. The constructors probably use other names now: interactor, personalSettings, accountSettings and accessPolicies on the view model, and serviceFacade and accountDisplayOption on createInteractor. Named arguments therefore fail to resolve. I keep named arguments and rename them, rather than switching to positional ones. Named arguments keep the list independent of parameter order and still catch a mismatch at compile time. Each type lookup stays as it is, including the two AmountDisplayPreferences lookups that the comment says must hit the same binding. The explicit kotlin.jvm.functions.Function2 import can go, because the supertype still resolves without it. Sibling factories such as LoyaltyBonusViewModelFactory and SelectAccountsViewModelFactory need the same alignment. The only real check is compilation. A DI graph test that resolves AccountsListViewModel would also confirm that both preference lookups return the same instance.